The new "more" screen for a column's king-kong entries opens with its column id, column name, style type and title extras ignored. Its fields stay null, so it falls back to the default column count and shows no title. It should receive those values when launched.

The central autowiredInject(obj) dispatcher holds one guarded block per known class. Each block checks whether the fully qualified name of the helper class contains the runtime class name. If it does, it casts the object and calls that class's generated helper, and a try/catch swallows any failure. KingKongMoreActivity has a generated helper that fills columnId, columnName, styleType and mTitle. The mTitle field is filled from the "title" key. The dispatcher has no entry for that activity, so it never calls the helper and the fields keep their defaults. To fix it I add the matching import and a block of the same shape for KingKongMoreActivity. I keep the same substring test and the same swallow-all catch as the other entries, and I don't redesign the dispatch for this one class.

Edge cases: a subclass of the activity won't match unless its name happens to be a substring of the helper's name. If a class matches the test but isn't the expected type, the ClassCastException is caught and its fields stay untouched. I still need to check that the activity calls the dispatcher on creation, probably from BaseActivity. A test should start the activity through startJinGang with a title and a styleType set. It should then check that the title bar shows that title and the grid uses that column count.